This adapter, which shows a horizontal row of image buttons, refers to Kotlin runtime types through packages with unclear short names (jg, xg, yg), and it calls the null-check helpers by single-letter names such as f, e and c. That does not match the standard Kotlin runtime, so the file is hard to read and probably will not build against the normal library. It should use the standard Kotlin runtime types and helper names, so that it builds and reads clearly. It must still behave the same: the same null checks, the same messages, the same image loading and click handling.

At present the adapter imports Unit from jg, Function1 from xg and Intrinsics from yg, and it calls Intrinsics through three short methods. Each call to f passes a parameter and its own name as a string: "context", "menuItems" and "listener" in the constructor, "socialMediaMenuViewHolder" in onBindViewHolder, "parent" in onCreateViewHolder, "itemView" in the holder constructor, "customButton" in bind, and the "this$0" and "$customButton" pair in onItemClick. Each call to e passes a value that has just been computed together with text that describes it, such as "binding.root" and "customButtonImage". The one call to c, in getBinding, takes only the binding field. The rest of the class is ordinary: onBindViewHolder hands menuItems.get(position) to the holder, bind looks up the "image" key in the action data and loads a drawable by that name, and the click calls listener.invoke.

The call shapes show which standard helper each short name stands for. A check at method entry that carries the parameter's name is checkNotNullParameter. A check right after a call, carrying the text of the expression, is checkNotNullExpressionValue. A single-argument check that asserts a field is set is checkNotNull. Unit and Function1 belong in kotlin and kotlin.jvm.functions, and Intrinsics belongs in kotlin.jvm.internal. The sibling adapters and the fragment that use this adapter follow the same pattern, so I will apply the same mapping to them. MoreMenuAdapter and MorePageFragment use the same f, e and c calls. Their collection helpers map as well: Y becomes elementAt, d0 becomes first, and MapsKt.d becomes mapCapacity. HomePageDataMerger's callback type l_2 with its method k becomes Function1.invoke. Keeping this file consistent with those files matters, because the listener type crosses file boundaries.

I could leave the short names in place and add a thin layer of aliases to forward them, but that only keeps the unclear names alive and adds code that nobody wants. Renaming at the call sites is a mechanical change, keeps every behaviour the same, and leaves nothing in between.

The details to keep intact are the message strings and the order of the checks. The parameter names passed to checkNotNullParameter must stay exactly as they are, including "this$0" and "$customButton", because they show up in the exception a caller sees. In getBinding, the check still has to fail when onCreateViewHolder has not yet set the binding. In bind, the expression check on customButtonImage sits inside the try, so a null image value is still caught and logged rather than escaping. The comment there says the click handler and the description are still set after such a failure, and that flow does not change. The unchecked cast of the listener to Function1 in the constructor stays as it is, only now against the standard type.

Beyond the sibling files, every other caller that builds this adapter passes a Function1 listener. Those callers probably already use or will switch to the standard type, and I still need to look through the other changed files so that none of them still imports the old xg or jg packages. A build will show any that remain.

A test should pin down four things. The first is that constructing the adapter with a null context, menuItems or listener throws, and that the message names the right parameter. The second is that binding a button whose action data lacks "image" logs an error and still sets the content description to the button's label. The third is that clicking the item passes that exact CustomButton to the listener. The fourth is that calling getBinding before any view holder is created fails.